The RFI job tests cover the details screen and the hidden-files screen, but nothing checks that a project's RFIs tab actually lists the project's RFIs. A Build project that holds the RFIs entitlement should open on its RFIs tab in ProjectActivity and show each synced RFI as a row. Each row should carry the RFI's number and title, its status and a chevron. Without a test, a break anywhere between the stored RFI and the drawn row (entitlement gating, the current user, the RFI type, the list adapter) could ship unnoticed. I want a test for this end-to-end path.

AcsRfiDetailsJobTest already drives the RFI screens under Robolectric. It opens AcsRfiDetailsActivity and AcsRfiHiddenFilesActivity, checks what they show, then tears them down with pause, stop and destroy and idles the main looper for a second. None of the tests enters through the project home, so the RFI log inside ProjectActivity goes untested. I'll add a test that launches ProjectActivity with ProjectActivity.Tab.RFIS and asserts on the first row of the RFI list recycler, gg_rfi_list_recycler_view.

Getting a row to appear needs more state than the existing tests set up. The tab only makes sense for a project the user is entitled to, so I'll start from signedInApp() and take the GlobalObjectRepositoryImpl from the environment component. Through it I'll store three things the way the project-entitlements sync would. First, a Project row for "Tower B" under a fixed ProjectUid. Second, an Entitlement of "rfis" for that project. Third, a CurrentUser whose OxygenUid is "OXY-user-1". I'll also mark the project as on the device through preferences.setProjectOnDevice, as the project list does for a downloaded project. The activity probably needs that flag before it opens the project's data. I'm choosing this setup over the FieldWorkSession that the earlier tests use because I'm not sure the session stores an entitlement or a project row. Seeding them directly states exactly what the tab depends on.

On the project side I'll seed the project component's object repository. It gets an RfiTypeV3Json "General" that is active, and an RfiUserMe keyed by the same OxygenUid as the current user. The two identities have to line up, or the log probably won't treat the user as allowed to see RFIs. Then I'll save one RfiV3 through saveFromServer: uid "rfi-7", number "007", title "Beam size", question "Which beam size?", status "open", a priority permitted attribute and type "type-1". The RfiV3 constructor is long and positional, so I'll check each slot against the model rather than trust the order.

The list probably loads off the main thread, so one idle of the looper may not be enough. I'll poll instead. A small row() helper looks up the recycler's first child. While it is null, the loop sleeps 20 ms and idles the looper 50 ms, giving up after 200 attempts. After that, a non-null assertion on the row turns a timeout into a clear failure rather than a hang. The findViewById lookup is null-safe in case the recycler itself isn't inflated yet when the helper first runs.

For the assertions, the row's gg_rfi_list_id_and_title text should contain "Beam size", and its right_chevron view should be VISIBLE. I'm asserting containment rather than equality on the title view because it draws the number and title together, and the exact formatting of the number isn't what this test is about. Checking that the chevron is visible pins down that the row is drawn as a navigable entry, not a placeholder. The test ends like its neighbours, destroying the controller and idling a second so the next test starts clean.

Beyond the test itself, the file needs imports for View, ProjectActivity, signedInApp, ProjectUid, Entitlement, Project and assertTrue. The other pieces the test uses, such as RecyclerView, shadowOf, UserUid, RfiUserMe and RfiV3, are probably already imported for the existing tests, but I'll confirm that when compiling.